In the runtime-init step for logging setup, the local variables that hold the logging configuration have names that do not match what they contain. The run-time `LogConfig` is held in `logConfig1`, which has a stray numeric suffix. The build-time `LogBuildTimeConfig` is held in `buildTimeRunTimeConfig`, which wrongly suggests a run-time config. Anyone reading or debugging this startup step can be misled about which config goes where in the call to `initializeLogging`. Rename both to say what they hold, with no change in behaviour.

Right now `deploy_0` reads `Config.LogConfig` into a local called `logConfig1` and stores it in `locals[2]`. It reads `Config.LogBuildTimeConfig` into a local called `buildTimeRunTimeConfig` and stores it in `locals[3]`. Both are then passed as the first two arguments to `recorder.initializeLogging`. The code works, but the names are poor. The "1" suffix hints at some other `logConfig` that does not exist in this method. "buildTimeRunTimeConfig" mixes build time and run time, while the type `LogBuildTimeConfig` says it is purely build time. When a reader checks that the argument order in `initializeLogging` is right, the names get in the way.

I am renaming the locals to `logConfig` and `logBuildTimeConfig`, matching their types and the `Config` fields they come from. I am not touching the `locals` array slots (2 and 3), the order of assignments, or the call arguments. Nothing else in this method reads those locals, so the rename stays inside the method. Other oddly suffixed names such as `filterElements1` and `consoleFormat1` do a different job: each is the `List`-typed view of an `Object`-typed local, so the suffix actually tells the two apart. I am leaving those alone so the change stays narrow.

There is no behaviour change, so I only need to confirm that the class still compiles. The same objects should still reach `initializeLogging` in the same positions, and `locals[2]` and `locals[3]` should still hold the same values. Any existing startup or logging initialization test should keep passing without changes.